On the story home screen, a section that arrives without a tag list breaks the album list. The row can't be drawn, and tapping its title never opens the sort list. Such sections should still show up and open the sort list like any other section.

In YLAlbumAdapter's getView, each bind creates a YLComparatorTag and runs Collections.sort on mSectionModel.get(position).getList(). The sort happens in place, so both the grid adapter and the click handler's get(0) see the sorted order. When a section model has no list at all, getList() returns null. Collections.sort then throws, so the row never renders and its title click never works. The simplest fix is to swap a null list for an empty ArrayList through setList before sorting. The grid and the click handler then read the same non-null list the model holds. A local null guard only around the sort would let later readers see null again. I still need to check that the click handler copes with an empty list when it reaches get(0), and that the item adapter can take an empty list.

The test builds a YLSectionModel with only a name and columns, so its list stays null. It gets the view from getView and clicks rl_album_title. The test should confirm that the next started activity is YLStorySortListActivity.